Several account screens misbehave when things happen in an unexpected order. When a user is logged in but offline, so no profile has been kept yet, the edit-profile form should still open and show its own placeholder hints. When a password or TM password change is sent and the user leaves the app or turns the screen before the server answers, the change should still take effect and the form should close without crashing. On a landscape screen, a TM package picked and then scrolled out of sight must not confuse the next pick or the amount field. These cases need tests so they stay fixed.

Today the account tests take the easy path every time. `editProfileSendsOnlyTypedFields` goes straight to `loggedInList`, so the edit form only ever opens once a profile has come back from the server. The password tests submit and settle with the activity in front. The package test runs in the default portrait configuration and taps a single row before buying. None of this exercises the orders that real users hit. Those orders probably have matching fixes in the app code that I still need to check against: reading a stored profile that is not there yet, a reply callback that reaches a fragment after state has been saved or the activity has been recreated, and an adapter whose highlight or selection is tied to a view that gets recycled.

For the offline profile case, I log in, stop the backend, start `StoresList` and open the name-and-family drawer item. I assert that the birthday field shows its default hint "تاریخ تولد" and not some empty or stale value. Then I start a fresh `BackendServer` and point `ApiService.BASE_URL` at it so the rest of the test carries on as before. Restarting the server matters because the setup's server is the one I stopped.

For the in-flight password replies, I need to hold requests back while the lifecycle changes. The base class now has `requests()`, which exposes the app's Volley queue, and a `controllers` map from each started activity to its `ActivityController`. A small `sendHeld` helper opens a form, types the old and new password into both new fields, resets `ShadowToast`, stops the queue and taps submit. Resetting first means the toast I wait for really comes from this reply. In the "left the app" case I pause, save state into a new `Bundle` and stop. Then I restart the queue and wait for "رمز TM شما تغییر کرد.", restart and resume, and assert that the submit button (`TM_PASSWORD_FORM[4]`) is gone. That shows the form closed even though it was hidden. In the "turned the screen" case I call `recreate()` before letting the reply through. The old fragment is detached when the reply comes. The real proof is that a later login with "654321" succeeds, which shows the server applied the change and nothing crashed along the way.

For the package picker, I pin the test to `w640dp-h360dp-land` so the list is short enough that rows leave the screen. I pick row 0, scroll to position 2, and assert that the holder for position 0 is null, which confirms it really was recycled. Then I tap row 2, scroll back, and tap the amount field without typing. The expected buy URL stays `package_id=4`, so the last pick must win. An empty tap on the amount field must probably not clear the pick either. I use `findViewHolderForLayoutPosition` rather than my `row` helper after scrolling, because I want the holder that is bound at that moment.

I could test the rotation and pause cases by calling the fragment callbacks directly. Driving the real queue and lifecycle is closer to what users see, and it catches crashes in the framework's fragment transactions, which direct calls would skip. The cost is that `requests().start()` must always follow a `stop()`. Otherwise the queue stays stalled for later steps in the same test.

The other changed test files follow the same pattern for the store page and its product rows. `AppTestBase` clears `controllers` in setup so activities from one test do not leak into the next.